The add-new-contact screen content no longer lines up with the pieces it is built from. The contact form it renders now takes differently named parameters. The label-click callback is expected to pass a non-null alias. The helpers for text changes, row actions and phone-row removal have different names and shapes than this screen uses. As a result, the screen does not build against the rest of the contact feature. The screen should be wired to the current form and helpers so it compiles again, with the same behaviour: editing, adding and removing rows, label and address-label picks, and opening groups.

Today `AddNewContactScreenContent` creates a text-change action and an add-row action on every recomposition. It builds a remove-row lambda that, for phone cells (`cell.KEYS?.CM_PHONE_MAP != null`), launches a coroutine on `MyDispatchers.IO`. Emails go straight to `viewModel.removeEmail`. It then passes everything to `NewContactScreenContent` under names like `contactInfo`, `onRemoveRowClick`, `onAddNewAddressClick` and `onAddNewGroupsClick`. The form now expects `listListingsSummery`, `onRemoveClick`, `onAddressLabelClick` and `onGroupsClick`, so the call site has to follow. The `onLabelClick` type also has to drop the nullable alias, `(CELLS, String) -> Unit`, to match what the form hands over. Callers that build this class probably need a look to confirm they never relied on passing null.

The helpers are now `CellTextUpdater(viewModel)` and `CellActionDispatcher(coroutineScope, viewModel)`. Phone removal goes through `RemovePhoneCellAction(viewModel, cell, contactInfoResponse)`, which is an invokable object, so I construct it and call it inside the launched coroutine. Merely constructing it would run nothing. I keep passing the `State` object, not its value, so the block still reads whatever response is current when the coroutine runs. I also give `onRemoveRowClick` an explicit `(CELLS) -> Unit` type. Its body branches into a `launch` in one case and plain calls in the others, so pinning the type keeps it matching the form's parameter no matter how those branches are inferred.

I leave `onAddNewGroupsClick` remembered on `onGroupsClick` as before. The other two actions stay unremembered, as the comment says. A test should check three things: removing a phone cell triggers the phone-removal path off the main thread, removing an email calls `removeEmail` with the cell id (or empty string), and a label click forwards the cell and its alias unchanged.